Activity request codes are written as bare numbers in several places. The cart screen and the tiffin ordering screen use 5 for address selection and 542 for applying a promo code. The dashboard uses 101 for QR scanning. Each number has to match between the call that starts the activity and the `onActivityResult` check, and comments currently warn people to change both together. I want these codes defined once and shared by every screen that launches or checks these flows. That way the launcher and the result handler cannot drift apart, and a second screen cannot pick a clashing value by accident.

In the cart fragment, `selectAddressView` launches `SetDeliveryLocationActivity` with request code 5, and `viewOffers` launches `PromocodeActivity` with 542. `onActivityResult` then branches on those same literals. Code 5 with RESULT_OK reads `Globellink.selectedAddress`, code 5 with RESULT_CANCELED prints a failure, and 542 reads the promo extras whenever data is non-null. The tiffin ordering activity repeats the 5/542 pairing. The dashboard pairs 101 with the QR scanner. The only thing keeping each launcher and its handler in sync is two copies of the same number, which is why comments like "Request code 5 is matched in onActivityResult" exist at all.

I'll put named constants on `Globellink`: `ADDRESS_SELECTION`, `PROMOCODE_APPLY` and `REQUEST_CODE_QR_SCAN`. I'm choosing that class because these screens already read shared state like `selectedAddress` from it, so it is the existing shared place. Per-class private constants would keep the cart and tiffin screens duplicating the same values for the same two target activities, and that duplication is exactly what I want to remove. The constants must keep the values 5, 542 and 101 so that behaviour stays the same. Fragment request codes are probably restricted to the lower 16 bits, and all three values fit. Once the constants are in place, the comments that only explain the literal pairing can go. The ones that describe real behaviour stay, such as `estAmount` being null until `updateTotals` runs, and the promo result being read regardless of result code.

Every launcher and every handler has to switch over together. A half-converted pair would still work only because the values happen to match. I also need to check whether `SetDeliveryLocationActivity`, `PromocodeActivity` or anything else compares against these literals. A test should confirm that choosing an address still updates the cart's address header, that cancelling still leaves it alone, that a returned promo still applies in both the cart and tiffin flows, and that a QR scan still reaches the dashboard's RESULT_OK branch.